The tag detail screen decides which error toast to show by comparing the server's error code against bare numbers: 1002 for a timeout and 20015 for a user that does not exist. The same numbers are repeated across many handlers in the app (login, registration, ranking, nearby people and others). A reader cannot tell what 1002 or 20015 means without hunting elsewhere, and a mistyped code would go unnoticed. I want these checks to say what they mean, with the codes defined once in the shared result type, and no change to what the user sees.

Today the handler has four places that branch on an error code. Three of them read activity.httpResultData.errorCode, and one reads results.errorCode. Each checks for 1002 and shows msg_http_error_timeout. Two of them also check for 20015 and show app_user_does_not_exist. Any other code falls through to app_get_failure. The codes are plain literals with no name or comment, so each branch only makes sense if you already know the server's code table.

The fix is to compare against named constants on HttpResultData. I use ERROR_HTTP_TIMEOUT for 1002 and USER_DOES_NOT_EXIST for 20015. HttpResultData is the type whose errorCode field is being read, so the codes belong there, not in a constants class local to one handler. A per-file private constant would leave the same duplication in OthersDetailsHandler, LoginHandler, RegisterHandler, RankingHandler and the rest. Those files get the same treatment, along with the registration codes EMAIL_ALREADY_EXISTS, USERNAME_ALREADY_EXISTS, NICKNAME_ALREADY_EXISTS and USER_NC_NO_LENG. An enum would be tidier, but errorCode is compared as an int everywhere, and switching type would touch the parsing code for no behavioural gain.

Behaviour must stay exactly the same. The constants have to equal 1002 and 20015, and the branch order stays as it is. That order is: the parseJsonOK check first, then timeout, then user-not-found, then the generic failure. The branch that reads results.errorCode keeps reading that local variable; only the literal changes. Several other handlers need a new import of cc.telreria.cosplay.android.entity.HttpResultData. Whether this file already resolves HttpResultData, through an existing import or otherwise, still needs a look before I rely on it. RankingHandler's comment still mentions "Code 1002" in words, and that stays accurate.

A test should fix the constant values to the server codes, 1002 and 20015, plus the registration codes. It should also check that a handler given each code shows the matching toast resource. Finally, it should check that an unparsed result still yields app_get_failure whatever the code, so the refactor cannot silently reorder the branches.